Tapping the "more apps" button on a device with no app that can open the developer page link crashes the app. The fallback tries the same link again and fails the same way. The tap should try the store app instead, and if that is missing too, do nothing.

Right now btnMore starts an ACTION_VIEW intent for the developer page web link. It catches ActivityNotFoundException, but the catch then starts the exact same intent. On a device where nothing handles the link, that second startActivity throws again, and nothing catches it this time, so the activity crashes. A fallback that repeats the failing call is not a fallback. I'll make the catch try a market:// search for the publisher, which the store app handles even without a browser. That second attempt goes in its own try, and its ActivityNotFoundException is swallowed, so a device with neither handler simply ignores the tap.

The existing test, which checks that the web intent's path is /store/apps/developer, should still pass. A new test should turn on activity checking so unresolvable starts throw, click btnMore, and assert that no started activity is recorded and no exception escapes.